The tests carry references to a scenario numbering scheme, such as "S5" in the class doc comment and in trailing comments on test methods. That labelling means little to anyone reading the tests on their own. The references should go, leaving plain descriptive comments, so the tests read cleanly without needing the external numbering.

Right now StatsTest is documented as "S5 statistics." Two of its test methods have trailing comments, "// S5" and "// S5 rules". The method names already say what each test checks: sessionKpisAndRequestsSentAtNextStartThenCleared, and statsKeptOfflineSentOnceOnlineAndNothingSentWhenEmpty. So the tags add nothing. They only point at a scenario index that readers may not have. I'm changing the class doc to just "Statistics." and dropping the trailing comments. The test bodies, the caches list, the Before setup and the assertions stay as they are.

I could have replaced each tag with a longer prose comment, but that would just repeat the method names. Other test files probably use the same S-numbered tags, so I should search the test sources and clean them all up the same way. Otherwise the style ends up inconsistent. Since this touches only comments, nothing new needs testing. The existing tests should compile and pass unchanged.